On the reports screen, the school community sharing row stays hidden even when its enabled state loads successfully. The row is meant to be hidden only if loading fails, so users who can load their setting should see it and toggle it.

In ReportsFragment, the weekly email switch is set from getReportingEnabled, and then the result of getScpEnabled is checked. On Result.Success the code only sets switchSchoolCommunitySharing.isChecked. On Result.Error it shows the error as an alert dialog, and the comment there says the sharing row is hidden when its state can't be loaded. So the row probably starts out hidden, maybe from the layout XML, and nothing in the success path makes it visible. That leaves it hidden after a successful load too.

The fix is to turn the success branch into a block that sets the checked state and also sets layoutSchoolCommunitySharing.visibility to View.VISIBLE. I'm keeping the hidden-by-default approach rather than hiding it only on error, because that way the row never shows with a wrong state while loading. I still need to confirm the initial visibility in the layout. A test should check that the row becomes visible with the loaded value on success and stays hidden on error.